The home repository builds its JSON request body through a `MediaType` call with an unclear name, `a`, which is not part of the public OkHttp 4 Kotlin API. The request-body construction should use the supported OkHttp 4 extension so the repository compiles and keeps posting JSON to the home endpoint.

Right now `TRHomeRepo` serialises `requestMap` with `SessionUtils.gson2` and wraps the result with `toRequestBody`, which already comes from the OkHttp 4 companion extensions. The media type, though, comes from `MediaType.a(...)`. That name is unclear and is not the OkHttp 4 API, so under OkHttp 4 this line probably fails to compile. The fix is to use the matching string extension `toMediaTypeOrNull()` from `MediaType.Companion`, replacing the plain `MediaType` import with that one.

I pick `toMediaTypeOrNull` over `toMediaType` because `toRequestBody` accepts a nullable media type, and I would rather not throw on a malformed string. The literal "application/json; charset=utf-8" is valid, so it should never be null in practice. Any `Exception` is still caught and mapped to the generic error resource. Other call sites that use the same `MediaType` pattern probably need the same update, and those still need a look. A test should check that the body sent to `postTRHome` has the JSON content type with a UTF-8 charset and carries `res_id` when one is stored.